The notifications screen ("通知消息") never shows any notices. When a page loads, the empty-list image disappears but the list stays blank. Users should see each notice's title, content and creation time in the list, so that announcements such as the welcome message can actually be read.

At present, InformActivity binds rcInform but never gives it a layout manager or an adapter. When a page of informs arrives, the code appends it to mInformList and hides ivInformListNull, and that is all. The RecyclerView has nothing to render. InformAdapter exists, but its onCreateViewHolder returns null and onBindViewHolder is empty, so wiring it up alone would crash. It has to inflate layout_inform_item and fill in tv_inform_title, tv_inform_content and tv_inform_time from the Inform's getters.

In initView I give rcInform a LinearLayoutManager and a field-held InformAdapter. After each non-empty page I hand mInformList to the adapter through setmInformList and call notifyDataSetChanged. Passing the same accumulated list keeps later pages appending. An empty page still leaves the list untouched.

The message-centre test should stop accepting a hidden empty image as success. It should wait for exactly one row, then check the welcome title and content and a date-shaped time string.